Several Swing views in the DSP module pass bare numbers where the Java API offers named constants. In the order view, every filter and result border title, and the quantity-flag checkbox, builds its font with style 0. Elsewhere the numbers are 1001 for action events, 7 for calendar fields and 0 for etched borders, and some of them carry comments just to say what the number means. Readers have to know or look up these values. The code should state its intent directly, with the on-screen look and the event behaviour left exactly as they are.

In the order view's component setup, the quantity-flag checkbox and the titled borders all get their font from new java.awt.Font(FontConstants.EW_FONT_PROP, 0, 10). The titled borders are date from, date to, last MRP run, start, end, duration, state, customer order number, part number, dispo group and date type. The 0 is the style argument. In the AWT Font API that value is Font.PLAIN, so every one of these labels is plain 10-point text in the proportional font. The code works. The problem is readability: nothing at the call site says that 0 means "not bold, not italic", and a reader could take it for a size, a flag or an index.

The cause is plain: literal numbers were used where the API has named constants. The same habit shows up across the module. ActionEvent.ACTION_PERFORMED is written as 1001, Calendar.DAY_OF_WEEK as 7 and EtchedBorder.RAISED as 0. Some places have explanatory comments added, such as "Style 0 is Font.PLAIN" or "1001 is ActionEvent.ACTION_PERFORMED", just to make up for it. I want the constant itself to say what it means, so those comments can go or be shortened rather than having to stay in step with the code.

The module already suggests one alternative: keep the 0 and add a comment, as the order plan view does for its filter labels. I'm rejecting that. A comment sits next to one call and can drift away from the value, while the constant is checked by the compiler. Another option is to pull the repeated font into a single shared field, since Font is immutable and every call here builds the same one. That would cut down the repetition, but it changes how the setup is structured and goes beyond a naming cleanup. I'm keeping the edit to a one-token swap per call, Font.PLAIN in place of 0, with the family and size of 10 left as they are. Each line stays recognisable and the change is easy to review.

There is one compile-level detail to check in this file. The constructor is written fully qualified as java.awt.Font, but the new argument uses the simple name Font.PLAIN. That only compiles if java.awt.Font is imported and no other type named Font is in scope. I need to confirm the import is there, and add it if not, rather than assume it. I also want to search the rest of the file for any other style-0 fonts or similar magic numbers, so the file ends up consistent rather than half converted. The nearby comment about cbxQtyFlag starting selected has nothing to do with this and stays as it is.

Behaviour should not change at all. Font.PLAIN equals 0, so the fonts built are identical. The sibling edits in other files follow the same rule: ActionEvent.ACTION_PERFORMED is 1001, Calendar.DAY_OF_WEEK is 7 and EtchedBorder.RAISED is 0. Event IDs, the same-weekday comparison and border rendering all stay the same. That is why I can apply this across files as one mechanical pass without touching any logic.

A test should pin down the visible result, not the source text. After the order view is built, cbxQtyFlag and each of the titled borders (boDateFrom, boStartTime, boDateType and the rest) should report a font in the EW_FONT_PROP family, with style plain (neither bold nor italic) and size 10. The checkbox should still start selected. If such a check exists or is added, it should pass unchanged before and after the edit, which is the evidence that this is purely a readability change.